An alert shown without any buttons can be closed with back or a tap outside, but the screen is never told, so it cannot react or move on. Also, when a screen shows its next alert straight after a button is handled, the previous one may still be present. Closing a button-less alert should be reported like a confirmation, and an alert should be fully gone before the screen hears about it.

Today AlertDialogFragmentNative builds its dialog through Alert.createDialog and has no onCancel override. Cancelling through back or an outside touch therefore reaches no listener. Its dismissAlert calls dismissAllowingStateLoss, which only queues the removal. A listener that immediately shows another alert can find the old fragment still attached, and if the fragment has already left its manager the call is done without one. I want onCancel to call super and then hand off to a shared Alert.onCancel. That reports the cancel as button id 0 only when neither POSITIVE nor NEGATIVE is set, because alerts with buttons already report through their buttons. Alert.report calls host.dismissAlert before notifying the listener.

To make that dismissal take effect at once, dismissAlert checks getFragmentManager for null, dismisses, then runs executePendingTransactions. The support fragment needs the same edits. Tests should check that a cancelled button-less alert reports 0, that a cancelled alert with buttons reports nothing, and that a follow-up alert can be shown from inside the callback.